Lambda bodies across the app return the unit value through an unclear alias, E3.B_2.a, instead of Kotlin's standard unit object. Code that should simply signal "done" is hard to read and depends on an odd indirection. These bodies should return the standard kotlin.Unit instance.

In ImportPickHandler, both branches of the switch end by returning E3.B_2.a. The first branch starts a page load with a TextChangeHandler. The default branch takes a Boolean success and, on failure, writes an error message into a R.Z_2 state. Elsewhere, StateSyncAction already stores that same value in a variable typed kotlin.Unit. So E3.B_2.a is probably just another name for the unit singleton. Callers need only a unit result, so returning kotlin.Unit.INSTANCE directly makes the intent clear and drops the dependency on the alias. The control flow in both branches stays the same.

I could keep the alias and add a comment, but that leaves the indirection in place. Replacing it everywhere is better. This is not limited to this file. The same return appears in many composable and action classes. LockoutContent also imports B_2 directly, and that import must go. Calls like copy.t(...) and b.k(...) that pass the value as an argument need the same swap. Some other files probably also use it and still need a look. A test should check that both branches still return the unit instance.